Intro still calls the old Live11Manager and GnbDropdownTooltip entry points. Those APIs have been reshaped: PiP state is now read through calls like isPipBusy() and isPipMoving(), and minimize, close and release have been renamed. The activity has to follow so that the app builds again. Behaviour must stay intact: back handling that minimizes Live11, tooltip dismissal on any touch, configuration-change handling, and cleanup on destroy.

Intro touches Live11Manager and GnbDropdownTooltip in four places. maybeStartLive11 checks isPlaying() or isPipMode(), then isMinimized(), and calls minimize(). onConfigurationChanged forwards to Live11Manager.onConfigurationChanged(). onDestroy calls Live11Manager.release(). dispatchTouchEvent calls GnbDropdownTooltip.dismiss(). All of these names are going away, so I follow the renames the other callers already use. In the share logic, minimize becomes expandPip, close becomes collapseOuterContainer, restore becomes collapsePip, and the isPipMode check becomes isFragmentAttached(). InfoToast now calls isPipBusy() and isPipMoving() as functions rather than reading them as properties.

For maybeStartLive11, the guard becomes isPipBusy() || isPipMoving(). The inner check becomes !isFragmentAttached(), and the call becomes expandPip(). It still returns true only on that path and false otherwise, so the back-press caller sees the same contract. The comment there still talks about minimizing, which is acceptable since expandPip is the replacement for minimize. I use finishExpand() for the configuration hook and releaseIfDetached() in onDestroy. I still need to check what both actually do, because releaseIfDetached suggests a release that no longer always happens on destroy. Leaking the player across activity teardown would be a regression. The tooltip call becomes hideHint(). The remaining Live11Manager and InfoToast binding callers also move, and should compile together with this file.

A test should pin down these behaviours. maybeStartLive11 returns true and calls expandPip exactly once when PiP is busy or moving and the fragment is not attached. It returns false without side effects in the other cases. A touch hides the hint before dispatch, and onDestroy reaches the Live11 cleanup.